The dub list fragment does not build cleanly against the current refresh-layout, adapter and state-view APIs. Its refresh layout is configured and finished through calls with unclear single-letter names that say nothing about what they do. Its retry handler and its first-page list handling also no longer match how those components are used now. I want the fragment to compile and read plainly, matching the other dub screens, with the same behaviour: pull-to-refresh, paging, the list-end footer and retry.

In initRecycler the fragment calls D(false), H(this) and G(this) on refreshLayout. In onFetchStatus it calls q() then l(). The names are unclear, but the context tells me what they do. The fragment implements OnRefreshListener and OnLoadMoreListener. Load-more is probably off at first. The two calls in onFetchStatus end the refresh and load-more spinners before the status is read. So I'll switch to the named calls: setEnableLoadMore(false), setOnRefreshListener(this), setOnLoadMoreListener(this), finishRefresh() and finishLoadMore(). I'll keep the same order and arguments, so behaviour should stay the same. The footer rule stays as it is: status 2 sets the footer, and anything else removes all footers.

Two other spots no longer fit. dubAdapter.setNewInstance probably wants a mutable list, and data is a plain list. So on refresh I'll pass data.toMutableList(). That is a copy, so the adapter won't share the model's list. The append branch, addData(data), stays as is. The state view now exposes its retry handler as a property, not a setter taking a lambda. I'll assign onRetryClickListener, and the body stays the same: switchState(0) and then model.fetchRefresh(). I could add a setter-style extension so the old call keeps compiling, but that hides the real API. The other screens assign the property directly too, such as SelectDubActivity, MyHumanSetFragment and DubSquareActivity. A test should check three things. A refresh replaces the list and a later page appends to it. Both spinners stop on every fetch result. Retry moves to state 0 and fetches again.